When decryption fails while handling a received UDP packet, or when reading an incoming packet throws an IOException, processing carries on with partial or stale results. A failed decrypt or read should be treated as no usable data, so corrupt packets are not handled as valid.

In handleReceivedData() and handleReceivedDataWithoutHeaderAndCrc(), the catch block only logs the exception through MivoLinLogWriter, and execution then falls through to code after the try. decryptedData may already hold something from before the failure, such as a partial result or an earlier value, and that later code then works with it. I will set decryptedData to null in both catch blocks so a failed decrypt clearly means "nothing usable". I still need to check that the code after each try handles null, probably through an existing null check or an early return.

In onUDPDataReceived(), an IOException is logged and printed, and then the method goes on to compare receivedPacketType with waitingPacketType, even though parsing did not finish. Returning from the catch block stops that comparison and any dispatch after it. Tests should feed a packet that fails to decrypt and confirm no listener is notified. They should also trigger an IOException and confirm the type-mismatch path is never reached.